Saving chapters or topics stops at the first duplicate. If an incoming chapter id or topic id is already stored, every item after it in the list is silently dropped, so a re-sync can leave the local database missing data. The ads list also shows the wrong text: label, description and name appear in the wrong fields. Several queries leave their cursors open as well. Duplicates should simply be skipped while the rest of the list is saved, each ad field should show its own value, and database reads should not leak cursors.

In saveChapters each chapter gets an audio status of 0, meaning pending, and is written with insertOrThrow. The try/catch wraps the whole loop, so the first duplicate id throws out of it and every later chapter is never written. saveTopics has the same shape with its nested loop and insertOrThrow on TABLE_TOPICS, so one duplicate topicid ends the whole run. Switching to insert fixes both. Insert returns -1 on a conflict instead of throwing, so the loop moves on to the next item. I could move the try/catch inside the loop instead, but that adds nesting only to swallow the same exception. Insert already gives "skip and continue", and the return value stays there if I ever want to count skips. I'll update the doc comments on both methods so they stop describing the early exit.

The ads reader builds each ItemInfo from cursor indices. Index 0 goes to count, which looks right. Description, name and label are read from 1, 2 and 3, which is what scrambles the screen. The right order is label from 1, description from 2 and name from 3. I still need to check that order against the column list in the query so I don't just swap one wrong mapping for another.

Several reads close the database in a finally block but never close their cursor. I'll close the cursor there too, before db.close(). The ads method has no such finally, so its cursor gets closed after the read loop, before returning. One case to check: if a query can throw before the cursor is assigned, closing it in finally would fail on a null. I need to look at how each cursor is declared and set before relying on that. Closing the cursor before the database is the safer order either way.

Alongside this, the HTTP helper's fetchWithParams creates a DefaultHttpClient per call and never releases it. Moving the client out of the try and shutting down its connection manager in a finally releases connections on both success and failure. Tests should pin down three things. First, saving a chapter list with an already-stored id in the middle still stores every later chapter, and the same holds for topics. Second, an ad row comes back with label, description and name in the right fields. Third, repeated reads don't leave open cursors behind.